The app has no way to send feedback, view or add to a user's photo album, edit profile details, hide recharge records, or choose whether to accept greetings. Users need these profile and settings features, and the app needs server endpoint paths for each of them.

UrlHelper holds the relative server paths as public static final String constants. The user group has FOLLOWING, FOLLOW and UNFOLLOW, and the social group has SOCIAL_CONFIG and SOCIAL_EDIT_INFO. There are no paths yet for feedback, albums, adding a photo to an album, profile updates, the recharge record switch, or the greeting switch. The new UserApi and SocialApi methods, and probably the edit-profile screen, will refer to these paths, so they go here with the others. Hardcoding the strings at each call site is the obvious alternative, but it would break the file's pattern of one central list.

I put ADVICE, ALBUMS, ADD_ALBUM, UPDATE_PROFILE and SHOW_RECORD under "/user/". SOCIAL_SET_AUTH goes under "/social/" and sits next to the other social entries. The exact path strings still need checking against the server. A test could assert that each UserApi or SocialApi call sends its request to the expected path.